The dial pad's text-editing handlers are cluttered with needless copies. Every time a digit, "0", or "+" is inserted, or a character is deleted, the code wraps the field text in a new String, builds a StringBuffer from that copy, wraps the buffer in another new String, and then calls toString() on that again. The PLAY_TONE message also boxes the digit by hand. This noise makes simple edit logic hard to read and invites copy-paste drift. It should be tidied so that each handler reads plainly, with no change to what the user sees or hears.

Right now each edit path in NumpadFragment follows the same steps. The "+" long-press path, the digit path, the "0" path and the ibEditdelete path all call etSipNum.getText().toString(). They then pass the result through new String(...) into a StringBuffer and insert or delete at the cursor position. After that they build new String(buffer) and call toString() on that String before setText. Finally they move the selection. The extra String objects do nothing. toString() already returns a fresh String, and String.toString() returns itself. The only thing that matters is the StringBuffer and its final toString().

My plan is to build the StringBuffer straight from etSipNum.getText().toString() and pass buffer.toString() (or zerobuffer.toString()) to setText. I could switch to StringBuilder, or drop the buffer and use substring concatenation. I keep the StringBuffer on purpose so the edit is purely a cleanup. The insert and deleteCharAt calls and the cursor arithmetic stay exactly as they are, which keeps the risk close to zero. Each handler keeps its own bounds checks unchanged: length <= 17 for "+" and "0", length < 18 for a digit, addNumPosition >= 0 where it already exists, and currentPosition != 0 before deleting. I must not reorder the digit path, where the buffer is built before the length check. That order is harmless but should stay. The digit path still has no guard against a negative selection start. I leave that alone, since this is not the place to change behaviour.

In the PLAY_TONE branch, Integer.valueOf(digit) is what autoboxing produces anyway when an int is passed to obtainMessage's Object parameter. Passing digit directly gives the handler the same Integer in msg.obj. I should check that the handler casts msg.obj to Integer or int and not to some other type. Autoboxing keeps it an Integer, so this should hold.

The same kind of redundancy turns up elsewhere, and I am tidying those spots alongside. ContactInfo round-trips getID() through String.valueOf and Long.parseLong. CallDetailHistory copies phoneNO into a throwaway local. OpcodeActivity lists "ResourceAsColor" twice in @SuppressLint. FormatTime declares sdf as null and then assigns it. PopulatePreferenceWithCodecs keeps a one-use boolean. MyCustomAdapter casts context to MainActivity just to pass it where a Context is enough, so that cast and the doc line saying the context must be a MainActivity can both go.

For tests, the edit behaviour should be pinned with the cursor in three places: at the start, in the middle and at the end. Inserting a digit, "0" and "+" should give the expected text with the selection one past the insertion point. Delete at position 0 should do nothing, and delete elsewhere should remove the preceding character and move the cursor back one. The length caps at 17 and 18 characters should still block further input, and a digit tap should still post PLAY_TONE with the digit as an Integer.